The Audio198798 track-info action should go through this screen's own listeners: ChkAvail, DisplayTrackInfo, DisplayTitleOnly and TrackInfoUnavailable. Today it builds its own callbacks inline, so those listeners are never used. A live stream without a status page should open the info dialog with only the title and description. A failed status fetch should record the error text. Separately, the screen never binds the audio cache service while it is visible, so row cache states can drift from the real cache. The cache should be connected while the screen is started, and the rows should be brought in line with it.

Right now the track-info request in Audio198798 wires everything inline. A null item posts an anonymous Runnable that only removes dialog 3. A live stream with a fresh status page gets a StreamInfoTask with an anonymous TrackInfoLoader.Listener. That listener stores item.url in lastBadHtml when the metadata comes back as TrackMetadata.empty(), then calls onTrackInfoReady. A live stream whose page is already known to be bad calls onTrackInfoReady(item, TrackMetadata.empty()) directly. File and asset tracks use another anonymous listener, and their failure path posts a Runnable that calls onTrackInfoReady with empty metadata. The screen already has dedicated classes for each of these cases, but none of the inline code touches them.

I want to use those classes directly. ChkAvail becomes the StreamInfoTask listener. Its onLoaded forwards to onTrackInfoReady, and its onError keeps the error text in lastBadHtml only for codes -3 and -1. That replaces the old check of whether the metadata was empty. ChkAvail lives in the same package and needs to call onTrackInfoReady, so that method drops from private to package-private. DisplayTrackInfo serves as the TrackInfoListener for local tracks. DisplayTitleOnly covers both the live path without a usable status page and the local failure path. TrackInfoUnavailable handles the null item. I could keep the anonymous classes and only tidy them, but then the screen's behaviour would be split between two implementations that can drift apart. The tests also want to exercise these classes by name.

The title-only path deserves care. DisplayTitleOnly runs on the main thread. It removes dialogs 3 and 2 and clears infoTask and pendingItem before it fills in the fields. It then sets the title and description, resets trackInfoScrollY and shows dialog 2. That replaces routing empty metadata through onTrackInfoReady. The ChkAvail route still clears pending state immediately and posts the dialog work through the main handler. The local failure path still sets infoTask and pendingItem to null itself before posting, which is harmless to repeat.

The cache side is independent. The cache connection's connect callback already selects audio_cache.dat and merges the old Audio198798_cache.dat. At that point I start a CacheSyncTask tied to this activity, so the rows' cached or uncached state matches what is actually on disk. For that to happen at all, onStart has to bind AudioCacheService when cacheBound is false, and onStop has to unbind it and clear cacheBound. That mirrors how the player service is handled. I still need to check where cacheBound becomes true, probably in the connect callback. Without that, onStart could bind twice and onStop would never unbind. I also need to confirm that cacheSyncTask and its activity field exist with the types I expect.

A Robolectric test should pin down three things. First, a status page body like "5,1,9,100,4,128,Anis Pagi" shows up in the dialog. Second, a stream whose server has no status page still opens dialog 2 with just the title and description. Third, local tracks show their retrieved artist. Alongside that, the screen should open with its four rows and play a tapped row. After a pause and resume, the current-time view should stay visible across several blink intervals, so that no blink survives resumption.